When one customer database server cannot be reached, the connection attempt inside the per-customer task throws and that customer's count is lost with no clear log entry. An unreachable customer server should be logged as a warning naming its address and database, then skipped.

Each customer database gets a Callable submitted to executorService, which opens a connection with DriverManager.getConnection using the customer's IP and advantikDatabaseName, then counts invoice_lines. If getConnection throws SQLException, the exception escapes call() and ends up wrapped inside the Future. Whether anything logs or handles it depends on how the futures are consumed, which I still need to check. Either way it is not reported clearly, and it is not tied to the host that failed.

I want a narrow try/catch around the connection step only. It logs a warning through LOG with the IP and database name plus the exception, then returns null, so that task ends quietly. I'm not widening the existing try around the query, because its handling covers a connection that is already open, and here there is nothing to close yet. Returning null assumes whatever reads the futures can cope with a null result. I need to confirm that. A test should point one customer at an unreachable address and check that a warning is logged and that the other customers are still counted.